Callers across the app obtain setting objects through `SettingFactory.createSetting2(type, null)`. The "2" suffix says nothing about what the method does and suggests a second variant that readers have to look for. This is used in job parameter building, print and scan setting handling, JSON import and export, print size lookup and the printing screen, so the odd name shows up everywhere. I want one plainly named factory entry point, `createSetting`, used consistently by every caller. Each setting type should behave exactly as it does now: same stored values read and written, same defaults.

In this class, `getDeviceUuid`, `setJobBaseParams`, `setJobPrintParams` and `setLfPrintParams` each build a `SettingInterface` with `SettingFactory.createSetting2(...)`. Every call passes `null` as the second argument, then reads values by key, such as the device UUID, `METHOD_TYPE`, the print job settings, the LF print settings and the `USE_MuPDF` flag. Other classes use the same pattern, including `SettingsJsonBuilder`, `JsonSettingApplier`, `PrintingViewModel`, `PrintSizeTable`, `TextDocumentConverter`, `PrintSetting` and `PrintSettingItem`. The problem is only the name. The suffix carries no meaning, and call sites read as if they had picked between two alternatives.

I am renaming rather than adding a wrapper, so there stays a single way to create a setting and no deprecated alias lingers. The factory itself probably gets the same rename. Before I do that, I still need to check whether a `createSetting` with a matching signature already exists there. If it does, I have to confirm that its behaviour matches the "2" version before merging the two, because a silent change in which implementation runs would alter the values that get read. The second argument stays `null` at every call site, and the keys read afterwards are untouched, so the logic in each method is unchanged.

Every caller has to move together, or the build breaks. That includes enum-based option groups and field initialisers such as the ones in `SettingsJsonBuilder`. A project-wide search for `createSetting2` should come back empty when I am done. Because this is a pure rename, compilation is the main check. Existing tests that read the UUID, print, LF print and other settings should pass as they are. A focused test could pin down that `getDeviceUuid` still returns the stored UUID, or issues a new one when the stored value is empty, and that `setLfPrintParams` still records the MuPDF renderer for PDF sources.